The horizontal dock is being rebuilt on top of the paged horizontal app view, but that view offers nothing a dock needs. A subclass cannot send paging back to the first page, stop a scroll in progress, or switch scrolling on and off. It is never told when the view becomes empty or stops being empty. It cannot read the column count the layout actually used, and it has no icon to draw in a gap held open for a drop. The dock needs all of these to work from stored items and during drags.

Today `layoutItems` works out `columns` as `Math.max(1, numColumns)` and uses it only inside that method to size cells. `onDataChanged` recomputes `minScroll` from the page count and clamps `selectedIndex`, but it never looks at whether the adapter has any items. A subclass such as the dock therefore cannot see the column count the layout settled on. It also cannot react when the first item arrives or the last one leaves, which it probably needs in order to show or hide itself. Paging and scrolling are reachable only through the inherited `AppDrawerView` machinery.

I keep a `columnCount` field and update it in `layoutItems` instead of having subclasses read `numColumns`. A subclass may use the name `numColumns` for its own setting, and that would hide the value the layout actually used. Emptiness goes into `onDataChanged`, because every data change passes through it. A null adapter or a count of zero counts as empty. I track the state in a private flag that starts as true, so the hook fires only on a real change. An empty first load stays silent, and the first item to arrive fires it once. The new protected `onEmptyChanged` does nothing by default. I add small public wrappers. One resets `selectedIndex` to 0 and re-runs `onDataChanged`, so the clamping and the empty check run again. One calls `getScroller().stopScroll()`. One forwards to `enableScrolling`. I should confirm that those inherited methods behave as I expect. The drop-gap placeholder is a translucent white `ColorDrawable` that subclasses can replace.

Tests, probably in the new dock test, should check four things: the empty hook fires exactly once per transition in each direction, resetting the pages goes back to page 0, the column count matches the clamped value after layout, and turning scrolling off stops paging.